Three problems in the order product model. First, the JSON it produces puts the cashier discount under a key that the consumer does not expect, and it should use the goods-level name instead. Second, after a bill split, the total discount is recalculated from the old payable amount, so split items show wrong discounts. Third, sorting items where two have no linked product breaks the comparison contract, which makes the sort order inconsistent.

In the JSON builder, cashierDiscount is written under the key "cashierDiscount". The other fields there, such as goodsNumber and goodsName, carry a "goods" prefix, and the receiver probably expects "goodsCashierDiscount". I'll rename the key only and leave the value as it is. Whatever parses this JSON still needs a check, to make sure nothing depends on the old key. In applyBillSplitData, payAmt is stored in totalDisAmt and calcTotalDiscount is called, but the existing comment says calcTotalDiscount reads goodsPayAmt, which this method never updates. The discount is therefore computed from the pre-split payable amount. The fix is to also set goodsPayAmt to payAmt before the recalculation, and to rewrite the comment so it describes the new behavior. A test should split an item and check that the recalculated discount reflects the new totalAmt and payAmt.

compareTo returns -1 whenever either side has a null productModell. Two such items then each report "less than" the other, which violates antisymmetry, and sorts over them can be inconsistent or fail. I keep the intent that an item without a product sorts first. Null against null gives 0. This item null and the other non-null gives -1. This item non-null and the other null gives 1. The reversed goods-sequence ordering for non-null pairs stays as it is. Tests should cover all three null combinations and check that the results are symmetric.